The fallback values for preferences stored in TreadR_Prefs are written as bare numbers at every read site: 2 for themePreference, 2 for runStride and 65 for trainerVoiceVolume. They are repeated across many activities and fragments. If someone changes a default in one place and misses another, screens quietly disagree about the theme, the stride used for pace, or the voice volume. Each default should be defined once and used the same way everywhere it is read.

Today RunActivity reads themePreference with a fallback of 2 before super.onCreate. It seeds the new RunHistory with runStride falling back to 2. The volume dialog starts from trainerVoiceVolume falling back to 65 before stepping it by 5 within 0 to 100. The same literals appear in SettingsActivity, EditProfileActivity, SaleActivity, PremiumActivity, LoginChooserActivity, IntroActivity, DonateActivity and a fragment that plays voice samples and computes pace. Nothing ties these numbers together, so a user with no stored value gets whatever each site happens to say. I'll add named defaults to the shared Constants class in utils (THEME_PREFERENCE_DEFAULT, RUN_STRIDE_DEFAULT, TRAINER_VOICE_VOLUME_DEFAULT) and reference them at every getInt.

One alternative is a preferences helper that wraps SharedPreferences and exposes typed getters. That is a bigger change touching every caller's access pattern. Keeping getInt and swapping only the literal keeps behavior identical and the change mechanical. The constants must keep their current values, 2, 2 and 65, or first-run behavior shifts. Files that don't yet import Constants need the import, and RunActivity's import list still needs checking. The comment in IntroActivity that mentions "2" should probably be reworded so it doesn't go stale. I also need to search for any remaining reads of these keys with literal fallbacks in files I haven't touched. A test could clear the prefs and assert that each screen resolves the same theme, stride and volume as the constants.